The card tests check the same edit flow twice. One test adds, edits and deletes a card through the screens. A separate test seeds an own card straight into the database, edits only the owner name, and checks that the expiry survives. The seeded test depends on the storage model's constructor rather than the UI, and it repeats the edit steps. The expiry-survives-edit guarantee should be checked inside the single add/edit/delete journey, entirely through the screens. That gives one clearer test with the same coverage.

Right now CardsTest has two overlapping tests. `aCardIsAddedEditedAndDeletedAndTheListFollowsAtOnce` adds a card with the FAB and AddCardActivity, renames it from "Sara Ahmadi" to "Sara Karimi", checks the list, then deletes it. `anOwnCardEditedWithoutTouchingItsExpiryKeepsIt` builds a `DebitCard` by position and inserts it with `dm.insert`. It then opens the edit option and changes only `etOwnerName`, and asserts that "03/09" is shown. The second test is the only reason this file imports `DebitCard`. It ties the test to the storage constructor's argument order and skips the add screen the user actually goes through.

I'll fold the expiry check into the first test. The edit there already changes only the owner name, so right after `waitForText(list, "Sara Karimi")` I can assert that the list still contains "05/12". The name is only visible once the list has refreshed, so the expiry check can't run against a stale row. "05/12" has to match what the add step enters for month and year in the list's month/year format. I still need to confirm that against the field inputs earlier in the test. If the add step uses different values, the assertion would fail for the wrong reason. I'll rename the test to say that the expiry is kept, and drop the second test along with the now-unused `DebitCard` import.

One thing is lost. The old test seeded a card with the own-card flag set to true, and the merged test covers whatever kind of card the add screen produces. I should check whether that flag affects how an edit handles the expiry. The test should pin down that editing only the owner name leaves the expiry shown in the list unchanged, and that delete still works afterwards.